The favourites list screen builds its banner ad through classes and methods with opaque, meaningless names like h, f.f, e_2.a_2, a(...) and b(...). Nobody can tell from reading it what ad size is used, how the request is built, or where the non-personalised flag is attached. The screen should use the public Google Mobile Ads types and methods, the same way the other ad-showing screens are being moved over. Behaviour must not change: a standard banner, the same ad unit, and the same npa=1 handling when the user has not chosen personalised ads.

In onCreate, when the user is not ad-free and the network is up, the activity makes an h banner, gives it size f.f and the banner_ad_id unit, and adds it to the LinearLayout with id linearlayout. It then starts an e_2.a_2 builder. If the userEUShowOptionsValue pref is false, it calls a(AdMobAdapter.class, Bundles.of("npa", "1")), and finally adView.b(request.b()). The adView field is typed as h too. Other screens that show banners, including SearchSetupTask and MainActivity, are moving to AdView, AdSize.BANNER, AdRequest.Builder, addNetworkExtrasBundle, build and loadAd. Those files pair the same opaque names with these calls, for example e_2.a_2().b() becoming AdRequest.Builder().build(). That gives me the mapping here.

I'm doing a direct one-to-one swap. I'm not pulling the ad setup into a shared helper. Each screen has its own variations: MainActivity sets a gradient background and destroys any old view first, and SearchSetupTask sets a test-device RequestConfiguration. A helper would be a separate refactor. I'm keeping the conditional builder form, so the npa bundle is still added only when the pref is false. I'm also changing the field type to AdView so that any code using adView elsewhere in this activity compiles against the public API. That code probably includes pause, resume and destroy calls, which would need the same renaming, so it still needs a look.

The c.c.b.b.a imports for e_2, f and h go away here, and the three gms.ads imports come in. For a check, an instrumented test should confirm that the banner is added only when not ad-free and online. It should also confirm that the built request carries the npa extra exactly when the EU pref is false.